The EvmeBex amount screen crashes with an IllegalStateException ("Missing mandatory extra!") when it is restored from saved state and the min or max limit was never saved. Limits are not always known before the state is saved. Restoration should work without them, and the limits should simply stay unset until the presenter provides them.

Right now, when savedInstanceState is present, the activity reads MIN_LIMIT and MAX_LIMIT with getSerializable, using the typed overload on TIRAMISU and later and a cast on older versions. If either value is null, it throws IllegalStateException. A null limit is a normal case, though: probably the presenter had not loaded the limits yet when the state was saved, so a recreated activity crashes. I'll stop treating a missing limit as fatal and pass the nullable value through, with a comment that the presenter fills it in later. That relies on the minLimit and maxLimit fields already being nullable, which they seem to be since the whole savedInstanceState?.let block can already produce null. The other EvmeBexAmountActivity variant, the fiat component one, has the same throw on the same keys, so it needs the same fix. I still need to check where these limits are used, so that no later code force-unwraps them.

A test should recreate the activity with a saved Bundle that lacks MIN_LIMIT and/or MAX_LIMIT and check that it does not crash and that the limits are null. It should also check that saved limits are still restored as before, on both the pre-33 and 33+ code paths.